The view bindings in NewProductsActivity_v5 use raw integer resource ids such as 2131299911 instead of symbolic R.id references. These numbers break silently whenever resource ids are regenerated, and they hide which view each field is meant to bind. Each binding should name its view.

Each @BindView on NewProductsActivity_v5 currently takes a hard-coded integer. Those integers only line up with the layout by chance, since the build assigns resource ids and can renumber them. The companion ViewBinding classes for this activity and for EeveryDayProductsActivity_v5 repeat the same literals in findRequiredViewAsType and castView calls. Some of those calls already pass R.id.tv_see and R.id.tv_time to findRequiredView but a literal to castView right after. That mix shows the literals are meant to be the same ids. I'm replacing each literal with its R.id name: swipe_refresh, recyclerView, layout_empty, keFuView, tv_see, tv_time, img_down_up and tv_category_price. I'm not removing ButterKnife or moving to a different binding approach, because that would be far larger than this fix.

The mapping has to match across files. In this activity the recycler binds to R.id.recyclerView, while TodayNewActivity binds to R.id.recycler_view. Those are different ids, so I can't unify them blindly. The binding classes for this activity and EeveryDayProductsActivity_v5 use the same names. The field names such as view2131300712 stay as they are. A test should inflate the activity and confirm that every bound field is non-null and has the expected type.